When a site is chosen in the task form, the pond spinner adapter is declared as an unclear type `b.i.a.c_2` and its dropdown layout is set through an unnamed method `a`. The pond spinner should use the standard cursor-adapter API, so the form's site-to-pond flow is readable and can be driven in tests.

Today SiteItemSelectedListener clears the pond spinner's adapter when the site UID is "default". For any other site it builds a PondSpinnerAdapter for that site and assigns it to a variable typed `b.i.a.c_2`, whose meaning is unclear. It then calls `a(R.layout.spinner_dropdown_item)`, which probably sets the dropdown view resource. The name hides what the call does. CreateTaskFragment has the same `a(...)` call on SiteSpinnerAdapter, so both spinners need the same treatment.

I'll type the variable as androidx's ResourceCursorAdapter and call `setDropDownViewResource`. I could type it as PondSpinnerAdapter instead, but the base type only needs the dropdown setter, and I still need to check that PondSpinnerAdapter really extends ResourceCursorAdapter. The "default" branch and the comment about reselecting the stored pond while editing stay as they are. A test that drives CreateTaskActivity should pick a real site, then check that the pond spinner lists that site's ponds. It should also check that "default" leaves the pond spinner with no adapter.